The names in the drawing code no longer say what things are, which makes the skin and text code hard to follow. The bottom bar images are called "add" and "remove" icons, but they are two versions of the soft-key command bar, one with a middle button and one without. The panel image has a vague name. The text helper called before every on-screen string does not say what it does to the text. The genre label keys are numbered 0 to 125 with no meaning. I want names that match what each thing is, with no visible change to the screen.

Right now `Widget.paint` draws the panel band from `SkinImages.panelBar`. It draws one copy with a 14-pixel-wide clip at the left. It then steps a 2-pixel slice across the middle, 74 times. A last copy is right-aligned at x 175. The bottom bar at y 176 uses `SkinImages.iconAdd` when `statusIcon` is non-zero and `SkinImages.iconRemove` when it is zero. The field comment repeats the add/remove story. Every string goes through `TextUtil.toDisplay` before `drawString`: the outlined centre label, both soft-key labels (swapped between x 44 and x 133 when `MP3Player.areSoftKeysSwapped()`), and the splash message. None of these names says what the thing is.

The cause is naming, not logic. The two bottom images are full command-bar backgrounds. One has a middle button and the other is plain, so "add" and "remove" mislead anyone who reads `statusIcon`. I'll call them `skinCommandButtonM` and `skinCommandButton`, call the panel image `skinPanel`, and give the image fields a shared `skin` prefix. I'll rewrite the `statusIcon` comment to say that non-zero shows the bar with the middle button and zero shows the plain bar. `toDisplay` becomes `toVisualOrder`. That is what a caller needs to know: the string comes back reordered for drawing, so it is probably a right-to-left fix. In `LabelResolver` the `labelKeys` array moves from `Strings.label0`..`label125` to genre names such as `genreBlues`, `genreClassicRock` and `genreCountry`. The array position still lines up with the ID3 genre number.

I could leave the fields alone and add comments, but the misleading name would still turn up at every use. I could also keep old aliases next to the new names. On a small MIDlet that only adds static fields and a second way to reach the same image. A clean rename is cheaper and leaves one name for each thing. I'm not changing drawing order, clip rectangles, coordinates, colours or the soft-key swap logic. Every call keeps its arguments and only the name changes.

What else has to change: `SkinImages`, where the fields are declared and loaded. `TextUtil`, for the method itself. `Strings`, where the genre keys are declared. `SplashScreen`, which also calls the text helper. Any other caller of the old names, which I'll find through the compile errors. The skin resource file names that `SkinImages` loads from still need a look. If a skin folder ships files named after the old icons, renaming only the fields is fine. Renaming the files as well would break existing skins, so I'll keep the fields and the files separate. In the genre table the order matters more than the names. I'll check each new key against the index it replaces, because a shifted entry would quietly show the wrong genre.

Edge cases are few because nothing is computed differently. The `leftAction` or `rightAction` 0 case still draws nothing. Non-Latin labels still go through the same reorder routine under its new name. The centre label is still drawn eight times in the dim colour to outline it.

A test should pin down that nothing moved. I'll add a helper that starts `MP3Player` headless from the project JAD with chosen settings, with a temporary phone filesystem it can fill first. With it, a test can wait for `PlayerCanvas` to appear, which proves the skin loads under the new field names. It can also check that the soft-key labels and a known genre resolve to the same text as before.